TemplateFieldDialogFragment reports field edits and deletions back to either a target fragment or a listener. It does this with explicit null checks followed by `!!` dereferences, which is noisy and fragile Kotlin. The callbacks should read as idiomatic null-safe code, with no change in behaviour: a missing target or listener is still silently skipped. This is part of a wider cleanup of redundant Kotlin constructs.

Right now, in both the delete path and the edit/add path, the dialog checks `if (targetFragment != null)` and then calls `targetFragment!!.onActivityResult(...)`, or falls into `else if (listener != null)` and calls `listener!!.onFieldDeleted(...)` or `listener!!.onFieldAdded(...)`. Checking and then forcing is redundant. It also re-reads a property that Kotlin can't smart-cast, which is exactly why the `!!` was needed. A safe call, `targetFragment?.onActivityResult(...)` and `listener?.onFieldDeleted(...)` / `listener?.onFieldAdded(...)`, reads the reference once and skips the call when it is null. That matches the current skip-when-absent behaviour. I'll turn the `else if (listener != null)` into a plain `else` holding the safe call, so the branch structure stays the same.

I'm leaving the `arguments!!` accesses alone. A missing arguments bundle is a real programming error, and failing fast there is fine. I'm also not adding fallback logic such as notifying the listener when the target is null; that would change which receiver gets the event. In the delete path, `isDeleted = true` and `dismiss()` still run after the notification whichever branch ran. A test should confirm that with a null target or null listener the dialog doesn't crash and still dismisses, and that a present receiver gets the same fieldId, pageNumber and action extras as before.